In ChooseImageWayDialog, the two button fields are called btn1 and btn2. Nothing in the names says which one picks an existing picture and which one takes a photo, so anyone reading the listener wiring must check the constructor's findViewById calls to know which button reports index 0 and which reports index 1. Rename the fields so each one's role is plain. Behaviour must stay exactly the same.

Today the constructor inflates theme2_choose_image_way and casts R.id.pick_picture_btn into btn1 and R.id.take_photo_btn into btn2. Where the listener is wired up, the code checks that mListener is non-null, then sets click handlers on dialog.btn1 and dialog.btn2. Each handler dismisses the dialog and then calls mListener.onClick with 0 for pick picture or 1 for take photo. The numbered names only hint at that mapping, so a reader has to jump back to the constructor to check it, and a later edit could easily swap the indices by mistake. I'll name the fields pickPictureBtn and takePhotoBtn, matching their view ids.

This is purely a rename. The fields are private, so every reference should sit inside this class, including the access through dialog. in what looks like a nested builder. I'll still search the project to be sure nothing else touches them. The layout ids, the style, the dismiss-then-notify order and the index values all stay the same. No new test is really needed, but any existing check should still show that tapping the pick button reports 0 and the take-photo button reports 1.